The news tab misbehaves when loading goes wrong or is repeated. A failed request, or a reply with no stories, leaves the spinner turning forever with an empty list and no word to the user. Pulling to refresh and then scrolling before the reply arrives can make the list trip over rows that no longer exist. Two overlapping refreshes can stack their stories twice. The tab should always stop the spinner, say briefly that loading failed, and keep the rows on screen in step with the data, however often or fast the user refreshes.

Right now loadNews shows the spinner and clears newsItems, but the adapter only hears about it when a good response calls notifyDataSetChanged. Until then the RecyclerView still thinks it has the old rows. If the user scrolls in that window, it asks the adapter to bind positions that are past the end of the emptied list, which is probably how the scroll-after-refresh failure happens. The error listener is empty. When "stories" is empty, stories.getJSONObject(0) throws, and the catch only prints the trace. The spinner is hidden only inside the loop, after a story is added, so on either failure path it stays visible. Also, recyclerView.hasFixedSize() is only a getter and sets nothing.

The fix is to notify the adapter at the moment the list is cleared, so the view and the data agree during the wait. I could instead stop clearing early and only replace the data when the reply comes. That would keep the old stories visible, but the current code and its comments deliberately empty the list up front, so I'll keep that behaviour and make it consistent. For overlapping loads, I'll clear newsItems again in the success path, right before filling it, so the last reply wins and replies don't add to each other. The catch and the error listener both need to hide the spinner and show a short toast. The catch also notifies the adapter, since the list was cleared. getActivity() can be null if the reply lands after the fragment is detached, so the toast goes behind isAdded(). The failure text needs a string resource, and whether one exists still needs a look. I'll change hasFixedSize() to setHasFixedSize(true), since that was clearly what was meant.

Each new view builds its own request queue, so I'll stop the queue in onDestroyView to end its threads along with the view. The stats fragment has the same clear-without-notify pattern, and its spinner is also never hidden on failure. It should get the same treatment, with a null check on its adapter because loadStats can run before the adapter exists.

A test should open the news tab against a failing endpoint and check two things: the spinner reaches GONE, and the latest toast shows the failure text. It should then serve three stories, show only one row, swipe to reload, scroll before the reply is in, and wait for the item count to reach three without crashing. The same reload-while-scrolled check should run against the stats list.